Several GUI test classes each carry their own private copy of the code that starts the application on the event thread and runs a menu item by its label. The copies have drifted apart. Some call EMenuItem.perform and others only doClick. Some report whether a handler accepted the item and others do not. One runs off the event thread. Tests should share one consistent way of starting the program and driving its menus, so behaviour is the same everywhere and fixes happen in one place.

In this test, setup calls Main.start inside SwingUtilities.invokeAndWait. The private menu method walks the frame's JMenuBar on the event thread, clicks the first item whose text equals the label with doClick, and throws an AssertionError naming the label if nothing matches. The other test classes repeat this with variations. Some call perform on EMenuItem and return its boolean. FilterJobsTest walks the bar without invokeAndWait, because a modal dialog has to be opened through invokeLater. This file is the outlier: it never uses perform, so its menu path may differ from what the others exercise.

I want one shared driver in emo.system. It offers start, which returns the AppContext already built on the event thread. It offers menu, which returns whether a handler accepted the item, and a later variant for items that open modal dialogs. Here both menu and setup become one-line delegations, and the JMenu, JMenuBar and Main imports go. SwingUtilities stays for the remaining invokeAndWait calls.

A test should still fail with "no menu item" plus the label on a typo. The Find and Go To jobs should behave as before whichever way the driver invokes the item, perform or doClick; that still needs a look.